The per-type permission nodes such as signlog.viewprefix and signlog.setprefix are not really honoured. Anyone who can run /signlog view or /signlog set can use them for every format. The help also checks the wrong node names, so a player holding signlog.viewprefix sees nothing useful. Each view and set should be gated by its own node, and help should list exactly what the player is allowed to do.

The view and set handlers in SignLog check the data type and output type, then read or write "messages.<type>-<output>" without asking whether the sender holds the node for that type. The help loop goes through the keys "view-prefix", "view-code", "view-suffix", "setcode", "empty" and "reload", and passes each key straight to hasPermission. The view keys are hyphenated but the nodes are not, so their help lines only appear for a node like signlog.view-prefix. The current test grants exactly that node to get the line to show. I'll add a hasPermission check on "view"+dataType and "set"+dataType right after the type validation, sending "access-denied" when it fails. In the help loop I'll strip hyphens from each key before checking. There is only one set help line, keyed "setcode", so it should show when the player holds any of setcode, setprefix or setsuffix.

The test should grant only viewprefix and setprefix. It should then assert that help lists both the view-prefix line and the set line, that viewing the prefix works, and that both setting and viewing the code end in the permission-denied message.